The audio cache misbehaves in a few related places. A download asked to overwrite the cached file is sent on as if overwriting were off, so the cached copy is never refreshed. Loading a cache file while that same file is still being saved can read it half-written. Cancelling a slow load stops the loader, so requests queued behind it never get an answer, and the cancel's own queued copy can end in an error. I want overwrites honoured, loads to wait for an in-progress save of the same file, and cancels to leave other queued requests alone. The tests should cover each case.

Today, when AudioCacheService builds the download request it always puts OVERWRITE false, whatever the caller asked for, so a download with overwrite set never replaces the cached file. Its load method skips only a null or empty name or a request for the file already loading. It takes no account of savingFileName, so a LOAD_CACHE for the file a SAVE_CACHE is still writing starts AudioCacheLoader at once, and that loader can read a partial file. In AudioCacheLoader, onStartCommand calls stopSelf() after cancelling, which can end the service before queued intents run. The CANCEL intent is also queued and then reaches onHandleIntent, which treats it like a load with no FILENAME.

The fixes are small. The download path should pass the caller's overwrite value through. In load, a request naming the file being saved should be remembered, not started, and run once the save finishes. That completion path is outside this test file and still needs checking, so that it picks up the queued name and clears it. I prefer waiting to refusing the load, because the caller still wants the data and it will be complete soon. In the loader I drop the stopSelf() and make onHandleIntent return early for the CANCEL action. The IntentService then stops by itself once the queue is empty. Since cancellable is written on the worker thread and read on the main thread in onStartCommand, it should be volatile.

Some edge cases matter. The queued cancel copy must not broadcast ERROR. A loader intent with no filename at all should still produce an error broadcast, not a crash. A second load for the same file while it is saving just overwrites the queued name, which is fine.

In this test file I register for the loader's ERROR broadcast next to the cache ones. I extend the download test with an overwrite request and check that the request passed on carries OVERWRITE true. A new test queues a download, starts a save, and then asks to load the same file. No loader intent may appear until the save runs, and then SAVED and LOADED arrive in that order with the item cached. The slow-load cancel test checks that the loader is not stopped by itself after the cancel. It also checks that reaching stop id 2 produces no ERROR. A last test sends the loader a bare intent and expects one ERROR.